The settlement and money-transfer Robolectric tests get their general-purpose UI helpers from classes tied to one feature. These are helpers for grabbing the open dialog, answering a dialog by its message, typing into a field, fetching a RecyclerView row, collecting text, and waiting for the next activity. The Eko and Clare tests call them through EkoClare, and the iPay settlement test calls them through Ipay. The result is duplicated helpers and tests that reach into another feature's fixture just to press a button. These generic helpers should sit in one shared testing place that any feature's tests can use. Each test's behaviour should stay exactly as it is.

Right now the Eko settlement test calls EkoClare.dialog(), EkoClare.type(...), EkoClare.answer(...) and EkoClare.row(...) for plain UI plumbing. It also calls EkoClare.pickBank for the bank chooser, which really is Eko-specific. The iPay SettlementTest uses Ipay.dialog/type/answer/row/texts for the same operations. EkoTransferTest and ClareTransferTest use EkoClare.next and EkoClare.state() as well. Nothing about these operations depends on Eko or iPay, so the helpers are probably duplicated. Either way, their placement hides that they are generic.

I'm splitting them by what they touch inside com.fenmemex.testing. Dialog-finding and answering, along with texts, go in Dialogs. Typing into a view and pulling a RecyclerView row go in Views. Waiting for the next started activity goes in Activities. The user and transaction state accessor goes in TestUsers. Another option is a single big shared helper class, but that would just recreate EkoClare under a neutral name. Domain helpers such as pickBank, customer and list stay on EkoClare because they encode flow knowledge specific to that feature. In this file I only swap the call sites and add the imports. The settle helper moves to Views.row, Dialogs.dialog and Views.type with unchanged semantics.

The risk is behavioural drift. If the Ipay and EkoClare copies differed slightly, the shared version has to satisfy both callers. Examples are how answer matches message text (the tests pass substrings like "700" and "failed at Punjab National Bank"), or how row waits for layout. I still need to check those details when I write the shared classes and remove the old methods. Every other caller across the test tree also needs updating. The existing assertions are the pin: the exact dialog messages, the balances 3000.0 and 3800.0, and the row contents must all still pass unchanged. No new test is needed, because the point is that behaviour stays identical.